The dialog key listener still reads its key lookups from the old KeyMapping helper. Meanwhile, the input tables are being gathered into one shared class under com.obrevo.game.input. That class is where the game activity and the input utilities get their button bits. The dialog should resolve gamepad keys and their XInput button bits from that same shared source, so that dialogs and gameplay cannot disagree about what A, B or X means. Dialog behaviour must stay as it is, including the rule about closing on Back.

Today onKey resolves the event through KeyMapping.mapKeyCode and logs it. It dismisses the dialog on a system Back key-up when KeyMapping.KEY_CODE_MAP holds something other than 0x2000 for that key and blockBackDismiss is false. For codes from BUTTON_A to BUTTON_MODE and from BUTTON_1 to BUTTON_16, it reads a textureKey from the same map and feeds it to the combined-key branches. The comment explains those branches rely on 0x1000, 0x2000 and 0x4000. The shared KeyCodeMap already exposes exactly those values: keyMasks is the same SparseIntArray as buttonMap, with A=0x1000, B=0x2000 and X=0x4000. It also maps the generic BUTTON_2/3/4 onto the same bits.

The plan is to import KeyCodeMap and switch to resolveKeyCode and keyMasks. I'm keeping the keyMasks alias rather than reading buttonMap directly, because its documentation names this listener as its reader. The control flow and the logging stay untouched. Because the table is a SparseIntArray, unmapped keys give 0. That means Back, which buttonMap leaves unmapped, still passes the "not 0x2000" check. BUTTON_7/8 and BUTTON_13–16 also yield 0 inside the gamepad range, so the later branches have to tolerate a zero textureKey, which they probably already do.

I still need to confirm that resolveKeyCode returns the same code mapKeyCode did for remapped devices, since it sits in the part of KeyCodeMap I haven't looked at. I also need to check whether KeyMapping has other callers before it can go. A test should cover a few things. Back key-up dismisses the dialog unless blocked. A press on BUTTON_A or BUTTON_3 yields 0x1000, and B or BUTTON_2 yields 0x2000. An unmapped key in the range yields 0 without crashing.